The network-change checks in the local and upload processors use vague local names such as `temp` and `tempWifi`, and in the upload processor `keep` even suggests the opposite of what the method returns. Rename these so the code reads as "current state versus the recorded state". Behaviour must stay exactly the same.

In LocalProcesser, `checkNetStateChanged` starts with `result` set to true. It reads the active `NetworkInfo` into `temp`. If that network is connected, has the same type as the stored `netType`, and is Wi‑Fi, it fetches the Wi‑Fi info into `tempWifi`. If that SSID, with quotes removed, matches the stored `wifiInfo` SSID, it sets `result` to false. Nothing is wrong with the logic; the trouble is that "temp" says nothing about the role of the value. The value is simply the current network, to be compared with the fields saved earlier. So I rename the locals to `current` and `currentWifi`, which mirror `netType` and `wifiInfo`.

UploadProcesser has the same method, so I rename it there too. Its flag `keep` is true when the state has changed, which misleads the reader, so it becomes `changed`. I leave `result` as it is in LocalProcesser, because it is not misleading. All conditions, null checks and return values stay the same, so existing callers are unaffected. A test should confirm that true is still returned for a null, disconnected, different-type, non-Wi‑Fi, or different-SSID network, and false only for the same Wi‑Fi SSID.